In the order list adapter, getView uses capitalized local variables (CategoryName, Name, BrandNameName). These look like class names and break Java naming conventions. They should be renamed to ordinary camelCase so the code reads consistently with the rest of the project. Display behaviour must stay exactly the same.

In BMyOrderAdapter's getView, I pull the category name, name and brand name off the DbXBOrderBean and join them into holder.name. The locals holding those values are spelled CategoryName, Name and BrandNameName. Starting a local with a capital letter makes it read like a type. That matters most for Name, which sits right next to holder.name. I'm renaming them to categoryName, name and brandNameName and using those names in the setText call. The concatenation order stays the same: category, then name, then brand. Nothing else changes. The month and time strings, order code, hospital name and the status color logic below are untouched.

This is part of a wider naming cleanup. Other classes are getting clearer local names, and the last parameter of their onFinalResult is moving to a common name, localPath, so this file only needs its own locals fixed. I'm keeping brandNameName as it is, even though it's awkward, because it mirrors the getter getBrandNameName. No test is needed beyond checking that the combined label text stays identical.